When the WeChat login code exchange fails in the WeChat callback activity, the error is only logged and the activity stays open. This leaves the user on a blank screen with no feedback. Instead, the user should see a "登录失败" message and the activity should close. The request should also be cleaned up with the activity's other subscriptions.

At the moment, the code exchange subscribes to `service.service.exChangeCodeApp(postContent)`, mapped through `ExchangeCodeMapper`, and passes `LambdaConsumer(StackTracePrinter)` as the error consumer. The comment above it admits the problem: a failed exchange only prints the stack trace and never calls `finish()`. The success path ends in `finish()`, so only the failure path leaves the activity behind. The subscription's `Disposable` is also discarded, so nothing ties the request to the activity's lifetime.

I'll swap the error consumer for a `LambdaConsumer<Throwable>` block. It still calls `StackTracePrinter(it)` so logging is unchanged, then shows a short toast "登录失败" using `BaseApplication.getContext()`, then calls `finish()`. The comment needs updating to match.

I'll also wrap the whole chain in `DimenUtils.addTo(..., disposables)`, so it joins the activity's existing `disposables` collection. I'm assuming that collection is cleared in the activity's teardown; that is worth confirming, along with what `DimenUtils.addTo` actually does, since the name is unclear.

A test should force `exChangeCodeApp` to emit an error and check three things: the toast text appears, the activity finishes, and the subscription lands in `disposables`.